The shared header view holder's bind method has its parameters renamed. Callers in the member list detail adapter and the master lists adapter still pass the old names, topMargin and showDivider. They need to pass the new ones. Separately, isSlotMe on Slot is now a function rather than a property, and the remove-me check has to follow so the code compiles again.

Two things in this adapter no longer match the code around it. First, the header holder's bind is called with named arguments topMargin and showDivider. The bind signature now uses headerMarginTop and withDivider, so I rename those arguments at the call site and keep the values as they are: the computed topMargin, and a divider only when position > 0. The master lists adapter makes the same call, so it gets the same rename. Any other callers of that bind probably need a look too.

Second, the remove-me button is wired up only when slot.isSlotMe holds. Slot now exposes isSlotMe as a function, so the check becomes slot.isSlotMe(). The cast to Slot.NumberSlot inside still depends on isSlotMe being true only for number slots. I leave that as it is and keep the existing comment about the throw. Behaviour should not change, so compiling and checking that headers still show their margins and dividers is the main verification.